The address validation helper shows two kinds of error alerts. For empty address fields, a wrong postal code, and server-returned "error" messages, it builds its own AlertDialog. Other failures, such as the generic "You Must Enter all the Fields." and network-problem alerts, go through the shared common-functions error dialog. The two paths can drift apart in look and behaviour, and the class carries duplicate dialog code. All validation and server error messages should appear through the single shared error dialog, so users see one consistent alert and the helper stays smaller.

Right now Common_Validation_Url has its own showTypeErrorDialog(String). It builds an android.app.AlertDialog with the stored context, takes the title from com.getAlertTitle(), and adds an OK button labelled with R.string.strAlert_OK whose listener only dismisses the dialog. The individual empty-field checks for address1, address2, city, country, state and postal use it. So do the wrong-postal-code branch and the JSON response branch that reads jobj.getString("error"). Beside these, other branches in the same methods already call com.showErrorDialog for the catch-all "You Must Enter all the Fields." message and for strAlertMessage_NetProb. One class therefore has two dialog paths for the same kind of message.

The local method does no more than the shared one appears meant to do: show a titled message with an OK button. So I'll route every one of those calls through com.showErrorDialog and delete showTypeErrorDialog. I could instead move everything onto the local method, or keep it as a thin wrapper that forwards to com. Either choice would keep a second entry point in this class, and the shared helper is clearly the one the rest of the code relies on. Once the method is gone, the AlertDialog and DialogInterface imports have no use and should go. Before removing showTypeErrorDialog I'll search the project for outside callers, since it is public. If another class calls it, that call site has to move too. I also need to confirm that com's showErrorDialog uses the same title and OK label, or users may see slightly different text. I haven't checked that yet.

One edge case is the server error branch. It runs inside a response callback, and the dialog's host changes from the context field here to whatever com holds. I should check that com's context is still a live Activity when the callback fires, because an AlertDialog on a dead window would crash. The order of validation checks and the messages themselves stay as they are. Only the display path changes. The context field may still be needed elsewhere in the class, so I'll leave it.

A test should confirm that each empty field, in the order address1, address2, city, country, state, postal, produces exactly one error dialog with the matching string resource. A bad postal code should show strMemberAddAddress_WrongPostalCode, and a server response with an "error" key should show that text. Each dialog should come from the shared helper and dismiss on OK.